EcoBox_MembersInjector is typed against unclear single-letter types, D7.a_2 for the injector and O7.a_2 for the provider. Its siblings are moving to Dagger's standard members-injector and provider interfaces. It should match them, so the injection code reads consistently and works with standard Dagger tooling.

EcoBox_MembersInjector currently implements D7.a_2. It stores its text key repository provider as an O7.a_2, and its static create returns D7.a_2. Its injectMembers(Object) casts to EcoBox and forwards to the typed overload. Judging by how they are used, those two names play the roles of Dagger's MembersInjector and javax.inject Provider. The sibling injectors (BaseFragment, FCMIntentService, LoginBaseFragment) are being switched to those standard types in the same way, so EcoBox should follow for consistency. I keep the raw, non-generic form here rather than adding type parameters like LoginBaseFragment's, to stay close to the existing shape.

I only change imports and types. The constructor, the create factory, the field name textKeyRepositoryProvider and the injectMembers cast stay the same. Callers that pass an O7.a_2 into create, probably a generated component, still need a look so they pass a Provider. A test should check that injectMembers on an EcoBox sets its text key repository from the provider's value.